The celebrity profile entry loads the user's avatar through a chain of single-letter image-request calls. A reader cannot tell which call sets the placeholder, which sets the error image, and which controls sizing. The chain should use the image request builder's descriptive method names, like other call sites, without changing what is displayed.

When `user.avatar` is non-empty, the code calls `ImageLoaderManager.loadAvatarOrDefault(user.avatar, user.gender)`. It then calls `.a(R.drawable.ic_avatar_default)`, `.b(R.drawable.ic_avatar_default)`, a no-argument `.a()`, then `.c()`, and finally `.a(mUserAvatar, null)`. After that it applies `setVerifyType`. Otherwise it sets the default drawable directly. The overloaded `a` is the main problem: the same name both takes a drawable and takes nothing. From their arguments and position, the two drawable calls are the placeholder and the error image, and the bare `.a()` is the fit-to-view sizing. I'll rename those three to `placeholder`, `error` and `fit`. The same renaming is going into other call sites, such as the topic adapter.

I'm leaving `.c()` and the terminal `.a(mUserAvatar, null)` alone for now. Their meaning in this chain is still unclear to me, and I don't want to guess at behaviour. The request must keep the same placeholder, the same error drawable and the same sizing. The verify-type call and the empty-avatar branch stay as they are. A check should confirm that the default avatar still appears while loading and on failure.